Parsing deep-link URLs and reading their query parameters is done today through several different `SchemeUtil` classes in different packages. Some screens call `parse`, some `parseUri`, some `parseUrl`. We want every screen, starting with the consult detail page, to go through one shared URL router, so that link parsing and parameter extraction behave the same everywhere and can be maintained in one place.

In the consult detail activity, `onCreate` reads the `originUrl` extra. It parses it with `SchemeUtil.getInstance().parseUrl` and turns the result into a map with `SchemeUtil.getParamsMap`. It drops `pageType` and then reads only `orderId` and `status`. The bottom button handler also parses `button.scheme` through the same singleton before checking permissions by `serviceTypeValue`. The screens I am moving import `SchemeUtil` from at least five different packages, with slightly different method names. That makes it unclear which parser a screen actually uses. The shared `app.util2.UrlRouter` already provides `getInstance().parseUrl`, a static-style `parseQuery`, and `openUrl`. So each call site maps straight across, and this file needs only the import and the two call sites changed.

I am not adding an adapter or keeping the old classes as delegates. That would leave several entry points in place, and the goal is one. Behaviour should stay the same. The null check on the parsed URL, the `pageType` filtering and the permission branches all remain untouched. A test should give a URL carrying `pageType`, `orderId` and `status` and assert that the resulting map keeps `orderId` and `status`. It should also cover an unparsable scheme to confirm the null path still skips entering the room. The order, pay, address, video list, card fragment and long-consult screens get the same swap.